The view utilities have two names for the same show-or-hide helper, a "Defaults" variant and the plain one, and some files import both. The snackbar helper and the binding holder type have the same kind of duplicate. Call sites should all use one consistent name per helper, so readers stop guessing which one to pick and the extra aliases can eventually be retired.

In this activity, the message text and the postcard title are hidden through setVisibilityOrGoneDefaults when the message is null or blank. The proofs container is hidden the same way when there are no proofs. Elsewhere, MeetingRequestsAdapter imports both setVisibilityOrGone and setVisibilityOrGoneDefaults, which shows that the two coexist and overlap. Every call here passes only the boolean, so the "Defaults" form is probably just the plain helper with its default arguments filled in. Switching these calls to setVisibilityOrGone should change nothing at runtime, but I still need to check the helper's signature and its defaults before relying on that. I keep the existing branch structure as it is and only rename the calls and the import.

The same rename has to happen across the other users: WizardActivity, SentGiftsActivity (which also moves from showSnackbarDefaults to showSnackbar), the gift cart, sent gifts and meeting request adapters, and ProfileGridFragment. ProfileGridFragment also swaps BindingDelegates for ViewBindingHolder in its lazy delegate. Any remaining references to the old names still need a search before the aliases can go. A test should confirm that passing true leaves a view VISIBLE and passing false leaves it GONE, matching the earlier behaviour.